When duration rules are enabled, a business-hours range on a day can point to a duration rule that has since been deleted. Opening that day in the kiosk settings must still list the range with its readable times, such as "9:00 am - 5:00 pm". It must not hide the row, crash, or label it with some other rule. The rule note should be blank. Nothing currently guarantees this, so a change to how ranges look up their rule could quietly drop a customer's opening hours from the screen.

The hours-and-rules tests already sign in against the StandIn server, seed place settings, open a day through fromKioskSettings and openDay, and check what gets sent to api/updatesettings. None of them covers a range whose rule_id matches no existing rule. That situation can happen: a rule gets deleted, but the saved business_timings still carry its id. The day's list adapter probably resolves rule_id to a rule for the note text, and that lookup is where a missing rule could throw or cause the row to be skipped. I want to pin the intended behaviour with a test rather than assume it.

I seed one rule, id 42, named "Standard" and marked is_default, with a single group. Every day starts as All_Day. Monday (index 1 of the week array) then gets a range from 09:00 to 17:00 with rule_id "43", which is stored as a string like saved data probably is. Having a default rule present matters. A tempting fallback would show "Standard" for the orphaned range, and the test should forbid that by requiring the note to be empty rather than just non-crashing.

I open Monday and call getView(0, …) on the hoursList adapter directly, so the row is built without depending on layout or scrolling. Then I assert range_text reads exactly "9:00 am - 5:00 pm" and note_text reads "". That needs a TextView import. I am adding no production code here. If the test fails, the adapter's rule lookup is what needs a look.